The bus-passing sequence calls into the camera, the player and a screen helper through names that no longer say what they do. The camera is the area-map and city view, and the player's "anim state" is really its movement state, which the bus forces. The call with code 8 opens a screen. It should read correctly against the renamed classes elsewhere, so it keeps compiling and keeps behaving exactly as now.

Today the bus sequence works like this. It starts only if it is not already active and the player's state is not -1. In phase 1 it puts the view's x at the anchor minus the screen centre. It then forces the player into state -1 and sets the camera's smooth flag. On the way back it restores state 0 and clears smooth. It ends once the bus's x plus 58 falls left of the view's x. None of that logic should move. The camera with viewX and smooth is now called MapCamera. Its smoothStep skips sideways easing while smooth is set, which matches how the bus uses the flag. On the player, the field becomes moveState and the setter becomes forceState. The honk path calls sendAction(8) through NetworkService. That is probably the same screen-showing call now exposed as MenuScreen.getInstance().showScreen(8), but I still need to confirm it opens the same screen and does not send anything extra.

I am keeping this to renames rather than also untangling the odd honk condition in update. Mixing the two would make it hard to check that behaviour is unchanged. Every other caller of the old camera and player names needs the same update; TradePanel already uses the new camera name. A test should pin down a few things. Start does nothing while active or when the player's state is -1. Phase 1 sets viewX. Smooth is set on start and cleared when the bus turns. The sequence ends when the bus leaves the view.